The topic banner in the book-city list loads its image through Glide calls with unclear short names (`d_2`, `.a(...)`). As a result, nobody can tell what options are applied. The call should read with Glide's real request-options API and keep the same loading placeholder, in line with the other image loaders being updated.

Right now `TopicItemProvider` builds its banner request as `new d_2().a(R.mipmap.ic_book_loading)`, imported from `com.bumptech.glide.f.d_2`. From the other adapters using the same pattern, `d_2` plays the role of Glide's `RequestOptions` and `.a(int)` sets the placeholder, while `.b(int)` sets the error drawable. The fix is to use `com.bumptech.glide.request.RequestOptions` and `placeholder(...)` directly. I'm doing this rather than leaving a local alias so this provider matches `BookDetailAdapter2`, `ReadingRecordAdapter` and the others that already call `RequestOptions`.

The behaviour must stay identical. The load URL is still `AppConstants.imageHost + item.getBanner()`, the placeholder is still `ic_book_loading`, and there is no error drawable and no transform. `DetailTopicItemProvider` has an extra `.h()`, which I read as `centerCrop()`. This provider has no such call, so I must not add one. The same migration goes through the other providers and adapters too. A quick check should confirm the banner still shows the loading placeholder and is not cropped differently.